The easy-login screen misbehaves when it is recreated, for example after a rotation. It does not come back on the tab the user had picked: a user who switched to the register tab is put back on login, or the screen may fail outright. It should simply return as it was. Separately, when a WeChat or QQ login fails, or QQ authorization returns no data, the loading spinner stays on screen over the error toast and the user is stuck behind it. Every failed login path should close the loading dialog so the user can try again.

In onCreate, loginFragment and registFragment are only created when savedInstanceState is null. The transaction that adds them under the tags "login" and "regist", hides registFragment, shows loginFragment and calls commitNow runs on every onCreate. On a recreation the fragment manager has already restored both tagged fragments, with their hidden or shown state, into fl_login_content. Running the transaction again then either adds a fresh copy or works on fields that were never set in this instance, which are probably null. In the first case it forces the login tab visible again, so a user on the register tab loses their place.

The fix is to move the whole transaction inside the savedInstanceState == null branch and let the fragment manager restore things on recreation. I also considered keeping the transaction and fetching the existing fragments by tag before adding them. That would still reset the visibility to login unless I also saved which tab was selected, and that duplicates work the fragment manager already does. selectLogin and selectRegist look fragments up by tag, so they keep working after a recreation. I still need to check whether anything else in the class reads the loginFragment or registFragment fields directly, because those stay unset after a recreation.

For the dialogs, the WX_FAIL and QQ_FAIL observers reset "login_method", log the error and show a toast, but never call dismissDialog. In onActivityResult for requestCode 11101, a null intent shows "QQ 登录授权失败" and returns. The listener is not called on that path, so nothing else closes the loading dialog that loginWithQq probably opened. I'll call dismissDialog at the start of both failure observers and before the toast in the null-data branch, and update the comment there. I should confirm that dismissDialog in BaseActivity does nothing harmful when no dialog is showing, since the fail events might arrive without one.

A Robolectric test should build the activity, click ll_regist_tab, recreate it, and then assert that the fragment tagged "regist" is visible and the one tagged "login" is not. It should then pause, stop and destroy the controller. The dialog paths would ideally get coverage too. At minimum, a QQ result with null data should leave no loading dialog showing.